The PanelLayout interface asks about read-only, hidden and auto-advance state, but what callers need to know is whether video is enabled, whether to abort on error, and whether copy-paste is allowed. The questions the interface asks should match what its answers mean.

FixedFeatureFlags implements PanelLayout with mostly constant answers. isHidden returns false and isReadOnly returns true. isAutoAdvance is the one mutable answer: it returns whatever setEnabled last stored and is false until then, as the class Javadoc says. I am renaming the interface methods to isVideoEnabled, shouldAbortOnError and isCopyPasteAllowed, so this class has to follow. Each value carries over to the new name: isVideoEnabled stays true, shouldAbortOnError stays false, and isCopyPasteAllowed now holds the setEnabled-backed value. The Javadoc must name isCopyPasteAllowed instead of isAutoAdvance. I could keep the old methods and add the new ones next to them, but then every implementer would have to satisfy methods that no longer mean anything.

Other PanelLayout implementations and callers probably still use the old names and need a look. A test should check that isVideoEnabled is true and shouldAbortOnError is false. It should also check that isCopyPasteAllowed is false before setEnabled is called and then follows the last value passed.